Component binders and list renderers take a children slot that is fixed to one element type and is not the immutable list from kotlinx.collections.immutable. Make the slot that immutable list, parameterised by its element type, so every binder, list and renderer shares one type.

Right now every binder's Bind or bind, the stack card's RenderComponentChildren and RenderStackCardComponentContent, InnerList, and the list factory's List, VerticalList, GridList and PageList all take a bare ChildrenSlot. That name is tied to a single element type and does not say it is an immutable list. I want ChildrenSlot to become a generic alias for the kotlinx.collections.immutable ImmutableList. Keeping the alias name, rather than writing ImmutableList everywhere, keeps the change to a type argument at each call site and gives one place to change if the backing list moves again. Making it generic lets callers state that it holds ComponentData.

Every signature that names ChildrenSlot then needs ChildrenSlot<ComponentData>, including the ComponentBinder interfaces they override and callers elsewhere. Code that builds these slots probably needs a look, because it has to produce an immutable list. The stack card body keeps matching children by component id with firstOrNull, so the first match still wins. That lambda reads it.componentData on each element, so I need to confirm it still compiles when the elements are ComponentData. A test should pin down that a slot with no matching child renders nothing, and that with repeated ids the first match renders.